The factory's createUserManager refers to a class through an opaque fully qualified name, `org.apache.ftpserver.usermanager.impl.f_2`, and this is hard to read and maintain. It should build the properties-backed user manager under its real, recognizable name. The url-versus-file behaviour must stay exactly as it is.

Today createUserManager checks whether `url` is set. If it is, it builds the manager from `passwordEncoder`, `url` and `username`. If not, it builds it from `passwordEncoder`, `file` and `username`. Both branches name the class by a fully qualified `f_2`, which tells a reader nothing about what it is. The same kind of cleanup is going on across the project, with placeholder names like `f_2` being swapped for the real types such as DateTimePicker and ContextCompat. So I want to import PropertiesUserManager from the usermanager impl package and use it by its simple name in both branches.

The arguments and the null check on `url` stay exactly as they are. I still need to confirm that PropertiesUserManager really exists in that package with constructors taking (encoder, URL, String) and (encoder, File, String), and that it implements ftpapi.UserManager. A test should check that a set url picks the URL constructor, a null url falls back to the file, and the admin username is passed through.